When I reopen the other-fees screen on a shop contract after saving fees, it gets only the saved fee list. It loses the first room's area and cost settings, so the screen lacks context the first-time path has. Reopening should carry the same room context while a room is chosen.

In the tv_other_money click handler, the two branches pass different extras. When other_list is non-empty, it starts OtherMoneyActivity with just "other_list". When it is empty and houseDatas has at least one room, it passes "area" and "data" from houseDatas.get(0). So a second visit gets no area or cost-set list. Any per-area amount calculation or editing in OtherMoneyActivity probably has nothing to work from, even though a room is still selected. That likely explains why edited amounts such as et_amount1 do not come back the way they were saved.

I'll build the Intent first in the saved-list branch. Then I'll add "area" and "data" only when houseDatas.size() > 0, so a saved list with no room still opens as it does now. The empty-list branch stays as it is. I'm not merging the branches, because the no-room, no-saved-list case still needs its own handling. A test should save fees, go back, reopen, tap edit, and assert that et_amount1 still reads "300".